When a purchase ends with any store response other than "OK" or "user canceled", the result message still says "Purchase of <sku> done." This misleads callers and anyone reading logs. The message should instead say the purchase failed and include the store's response code.

In IabHelper, the purchase result is built from response(reply). A purchase object is only created when the response is BILLING_RESPONSE_RESULT_OK. The message, though, only tells user-canceled apart from everything else. So every other code (item unavailable, already owned, developer error and so on) reports "Purchase of sku done." The result code itself is correct. Only the text is wrong. Still, anything that logs or shows the message gets a success string on failure.

I'll keep the user-canceled branch as it is. The remaining case splits in two: OK still ends with " done.", and any other code ends with " failed, store response N.", using the numeric code from response(reply). I'm not mapping codes to names; the raw number is enough to diagnose, and no lookup table has to be maintained. No callers need to change, since the code passed into IabResult stays the same. A test should check that a non-OK, non-cancel response gives the "failed" text with the code, and that OK and cancel keep their current messages.